On the password-reset screen, asking for a verification code never actually sends an email. What comes back is not the request's outcome, so success is never recognised. Users should get the code, and on failure should see the server's message with the cooldown cleared so they can retry.

In sendVerificationCodeCoroutine, the block on Dispatchers.IO builds a SendEmailCodeTask from the trimmed email and "reset" but never calls run() on it. So data holds the task object itself, not an ApiResult. The data is ApiSuccess<*> check can then never match, and the request is probably never sent at all. The fix is to call run() inside the IO context so data is the real result. The constructor probably needs a third argument here. For this reset flow I pass null. I'll check what that parameter means before settling on it. I'll also drop the two unused reads of emailDomains, which only add noise. A related file now types ApiResult as ApiResult<*>, so the generic result type needs to line up across callers.

The behaviour I want to keep: on success the cooldown keeps running. On failure, message takes data.message and cooldown.intValue goes to 0. A test should fake the task's result. It should check that success leaves cooldown untouched and that failure sets both the message and the zero cooldown. It should also check that exactly one request is made per call.